The stream-handling helpers in FileHelper leak and misbehave. Copying an asset leaves the asset stream open if the output stream never opens, and a failed copy is only printed, so the caller sees no failure. Object reads and writes leave files open when serialization throws. readStreamText trusts available(), so it can return a truncated string or null for a stream that does have data. All streams should always be closed, copy failures should reach the caller, and the whole stream should be read.

In the asset copy, the finally block closes os and then `is` only when os is non-null. If opening the output stream fails, the asset stream stays open. The IOException catch also only prints and returns normally, so callers think the copy worked. I'll always try to close os if it exists, then close `is` in an inner finally, and rethrow after printing. Rethrowing changes the contract, so I still need to check each caller of this copy to see whether it handles or declares the exception. In readObject-style code, the ObjectInputStream is closed only on the success path; a ClassNotFoundException or a corrupt stream leaks the FileInputStream. Wrapping the FileInputStream in use fixes that, and it keeps the delete-on-failure path. For writing, ObjectOutputStream(...).use closes the stream even when writeObject throws.

readStreamText sizes its buffer from available(). That is only an estimate: network or wrapped streams can report 0 or a partial count, and one read() call need not fill the buffer. readBytes() reads to the end. An empty stream still yields null, which keeps that behaviour. Tests should cover a stream whose available() returns 0 but has content, a stream that delivers data in chunks, and an empty stream returning null. They should also check that the asset stream is closed when the output path can't be opened, and that the copy's IOException reaches the caller.